In the image viewer, the select button does not select anything. Tapping it runs the reset-settings handler instead. It should add the shown image to the selection, or take it out if it is already there. It should also switch its icon and update the selected-count label, so the viewer can hand the chosen images back to its caller.

Right now ImageActivity gives selectButton a ResetSettingsClickListener with index 0. That looks like a handler copied from a settings screen, so a tap on select never touches the selection. The activity already keeps imageNames, currentPosition, selectedImages and an updateSelectedCount method. The missing piece is a listener that uses them. I'll write a small ImageSelectClickListener in app.callbacks, next to ImageDeleteClickListener. It takes the activity and, on click, looks up the name at currentPosition. If selectedImages.remove returns true, it sets the outline check icon. Otherwise it adds the name and sets checked_circle. Then it calls updateSelectedCount. This keeps the pattern of one small listener class per button.

Using the result of remove lets one call both test and toggle, and it covers a repeated tap on the same image. The icons must match what showImage shows when the user pages. The listener reads these fields directly, so they need to be reachable from app.callbacks; that probably needs checking. A Robolectric test should open the viewer on a laid-out project, tap select, and check the icon and count. It should tap again to check deselection, and page to another image to check that selection state is kept per image.